The composition action's selection listener should be registered once, on the first call that creates the action, and should always enable or disable the most recently created action. Today the code tracks the first call in a way that obscures this. It should read plainly.

createCompoAction currently works out a local firstCall from currentCompoAction being null. It then creates the ViewIndexCompositionAction, stores it in currentCompoAction, and only afterwards uses firstCall to decide whether to add the MoSingleSelectionListener. The listener reads the field each time it fires, so it already follows the latest action. But the extra local and the early assignment hide that the field's null state is the real marker for the first call. I'll test the field directly before creating the action, then assign and return it. That drops the redundant local and the split between the local and the returned value. The comment will say outright that the listener follows the latest action. I'm applying the same cleanup in TLanguageSelectionEditor, where a listenerAdded flag duplicates the null check on listenedCombo.

One ordering detail matters. The listener is now registered before currentCompoAction is set. That should be fine as long as no selection event arrives in between, which probably holds for this single-threaded UI code, but I should confirm it.

A test should pin down three things. Calling createCompoAction twice adds exactly one listener. Selecting a point with an index enables only the latest action, and only when it is accessible. A null selection disables it.